In ChargingAuthorizationActivity, initBean fills the user list through four throwaway local variables, each created once and added to mUserList straight away. It is noisy boilerplate. I want it tidied to match the cleanup going on across the Tuya and charging screens, with no change in behaviour.

Right now initBean clears mUserList, builds four ChargingUserBean objects into named locals (chargingUserBean1 through chargingUserBean4), adds each one, and then hands the list to mChargingUserAdapter.replaceData. None of the locals is used after its add, so the names add nothing. I'll inline each construction straight into mUserList.add. The result is still four fresh, separate bean instances in the same order, and the adapter refresh stays as it is. I'm doing SelectChargingActivity's initBean the same way with ChargingDevBean.

A loop that runs four times would also work. But the other inlining edits in this sweep keep each statement literal, and a loop would hide the count behind a constant. That's not worth it for placeholder data. A test only needs to confirm that the adapter still receives exactly four distinct default ChargingUserBean items after initBean.